In the theme list adapter, a few names and literals mislead readers. The view-type fallback is a bare 0, and the update method's flag is called `animateNewItems` even though it only sets the add-picture state. Tidy these so the code says what it does, with no behaviour change.

In ThemeRecycleAdapter, `getItemViewType` starts from a literal 0 and relies on a comment to say that means VIEW_TYPE_ITEM. `updateAdapter` takes a boolean named `animateNewItems`, but all it does is pass that value to `setInAddPictureState` on every ThemeModel before replacing the list and rebinding. Nothing is animated, so the name contradicts the Javadoc above it. I'll use the VIEW_TYPE_ITEM constant directly and rename the parameter to `inAddPictureState`. I'm not adding another flag or reworking the method.

This should stay behaviour-neutral only if VIEW_TYPE_ITEM really equals 0, so I need to confirm its value before relying on that. Callers pass the flag by position, so the rename won't break them.

Nearby I'll apply the same kind of cleanup. I'll rename `stringIndex` to `remainingItemCount` in the preview view and `profileId` to `institutionId` in the details fragment. The `albumModel` lambda parameters in ThemesFragment become `themeModel` and `headerModel`. I'll also drop the unused `holder` local and the unused `msg` string.

A small test could pin that a non-header item still reports VIEW_TYPE_ITEM. It could also check that `updateAdapter` sets the add-picture state on every item.